In CreateAIGCReduceActivity, the click listener for the submit button has a truncated, misspelled name, submitOnClic. This makes the code harder to read and search. It should get a clear, correctly spelled name that says what it is. The behavior of the screen must stay exactly the same.

In this activity a View.OnClickListener is built inline and stored in a local variable. Its onClick loads AppConstants.weixinServiceUrl8 into the web view. It is then passed to submitButton.setOnClickListener. The local is called submitOnClic, a clipped and misspelled name that reads like a typo and hides the variable's role. I'll rename it to submitClickListener so it names both the button and what the object is. This follows the same cleanup in other classes, where vague names like settingUrl, _package and pdf become descriptive ones.

The variable is local, so only its declaration and its one use in setOnClickListener need to change. Nothing outside this method can refer to it. The cache mode, the JavaScript setting, the URL and the AppUtils.isCompanyWechatEnabled check stay as they are. No new test is needed. A build that compiles and a manual tap on submit, which should still load the same URL, are enough to confirm nothing changed.